When saving a new address fails with a 4xx or 5xx response, the add-address screen does not show the server's actual error message. Instead it passes a meaningless string into the error-code parser, so the user sees a wrong or useless snackbar. The screen should read the real error body the server sends back and show the matching parsed message. If there is no error body, or it can't be read, it should fall back to the generic error.

In the response callback, the error branch checks `response.errorBody().toString().trim()` and then passes that same expression to `RegisterErrCodeParseUtil.getErrMsgFromCode`. `toString()` on an error body object gives the object's description, not the payload. So the non-empty check almost always passes, and the parser gets junk instead of the server's code. The fix is to read the content with `errorBody().string()`. That call can throw `IOException`, which is why I need the `java.io.IOException` import. It also consumes the body stream, so I can read it only once. For that reason I store the result in a local `errBody` inside the `else if` condition and reuse it for the snackbar, instead of calling `string()` twice.

I'll put the read in a small private helper, `readErrorBody`. It returns an empty string when `errorBody()` is null or when reading fails, so `isNotNull2` is false and flow drops into the generic-error branch as before. The 200 path still uses `body().toString()`, and I'm leaving it alone because it is out of scope. A test should check that a 4xx with body content shows the parsed message from that content. It should also check that a null or unreadable error body shows the generic message, and that a 3xx still goes to the generic branch.